The transaction history filter fragment still overrides its product-chooser and suggestion callbacks under the old per-screen names (onProductSelected and onSuggestionSelected). The shared callback interfaces now use common method names, so the fragment must implement those names to compile and to go on receiving product picks and voucher suggestions.

TransactionHistoryFilterFragment implements the shared ObjectCallback, and probably a second interface for the voucher autocomplete. Today it overrides onProductSelected, which always clears paymentTypeDropDown even when the product type is unchanged, and onSuggestionSelected, which acts only when voucherAutoComplete is visible and the item is a GenericKeyValueItem. Other screens are moving to common names: product-chooser results arrive through onObjectResult, and list or suggestion picks arrive through onObjectSelected. Since both methods carry @Override, they stop compiling once the interfaces change.

I rename the two methods to onObjectResult and onObjectSelected and leave the bodies alone. I am not adding adapter methods that forward from the old names, because the interfaces no longer declare those names and the other fragments are simply being renamed. I still need to check that nothing inside this fragment calls the old names directly, and that onObjectSelected here belongs to the suggestion interface and not the product one. A test should pin down that picking a product still clears the payment type selection and that picking a voucher suggestion still reaches the same handling as before.